The store statistics test checks the numbers only through the view model. It builds the statistic screen's Koin scope itself, posts the Init event, and inspects the adapter items. So it never proves that a user who opens the statistics screen actually sees those numbers. The card rendering, the stacked-bar value labels, and the activity's own wiring go untested. The test should open the screen the way the app's router does and assert on the text actually displayed. The backend-call and database checks should stay as they are.

Right now `theStoresStatisticsAreFetchedKeptAndShown` creates the "statistic" scope with `TypeQualifier(StatisticActivity::class)` by hand. It pulls a `StatisticViewModel` from that scope and posts `StatisticUIEvent.Init`. Then it idles until the `ResultWrapper.Data<StatisticUIState>` holds `ProgressCardItem`s. It asserts that the write-off card's value and maxValue are "4" and "5". After that it checks the single `api/v1/statistics/store/` call starts with `date_from=` and that the stored shelf checks have `checked` of 7 and 4. It closes the scope at the end.

The weak spot is the "shown" part of the test's name. Nothing renders, so a broken adapter delegate, a missing layout binding, or an activity that never sends Init would all pass. It also leans on the scope name and qualifier matching what the activity uses, which is an assumption rather than a check.

I'll replace the manual scope with `ActivityScenario.launch<StatisticActivity>` and pass an explicit `Intent` built from `ApplicationProvider.getApplicationContext()`, the way the router opens it. Inside `onActivity` I use the `waitForText` helper from `ru.x5.mrm.testing`, which I expect returns the visible texts once the anchor text appears. The anchor is "Submitted to write off". The 4-of-5 write-off card should show "80%", so I assert that text is present. That covers the same fact the old value/maxValue assertion did, but through the UI.

For the shelf checks' stacked bar, I take the texts starting at "Availability" and expect the next five to be "11", "4", "2", "3", "20". That sublist bound assumes the bar's labels directly follow its title in view order, which I should confirm against the layout. If "Availability" were missing, `indexOf` would return -1 and `subList` would throw. That's acceptable since the test fails either way, though the message would be less clear.

The backend-call and DAO assertions stay after the scenario closes, since `use` closes it. The explicit `scope.close()` goes away because the activity owns its scope now. With that, the `ProgressCardItem`, `StatisticViewModel`, `StatisticUIEvent` and `StatisticUIState` imports become unused and can go. `Intent`, `ActivityScenario`, `ApplicationProvider` and `waitForText` need importing. `idleUntil` and the Looper import may still be used by other tests in the class, so I'll leave them alone. In the end the test pins down four things: the rendered percentage, the bar's value labels in order, the request query, and the persisted shelf rows.